Pie chart labels with an exterior (shadow-style) effect do not render correctly. The effect is not converted the way shadows need to be, and the label render bounds come out wrong. Labels should show their shadow and be bounded correctly.

In this branch of PieLabelLayout, three effect shapes go into a ShapeDictionary: the interior effect, the exterior effect and the soft-edge effect. A RenderRequest is then built, and its bounds come from TextMathUtils.measureBounds(shapes). Its clip comes from Flag.fromRect on those bounds. The exterior effect goes through ShapeUtil.convertExterior. For a label that effect is really a shadow, so it should probably use ShapeUtil.convertShadow with the same fontCache and false arguments. The bounds call should also change, to TextMathUtils.createRequestFromId(shapes). That name is unclear, so I still need to check that it returns the bounds type ctx.bounds expects, and that the clip derived from it is right.

I am keeping the interior and soft-edge conversions and the rest of the request setup as they are. The fix stays local to this method, because other callers of convertExterior may depend on its current behaviour. A test should render a pie label with a shadow exterior effect and check two things. The shadow shape should be in the dictionary, and the request's bounds and clip should cover the label without cutting it off.